The life-index icons in the `Live` data class, read through `iconEx`, are hard-coded as raw integer resource IDs. Those numbers are reassigned whenever resources are added or reordered, so an index can show the wrong picture or crash. Each index should always resolve to its intended drawable.

`iconEx` returns `R.drawable.ic_day` when `name` is empty. Otherwise it maps each index name to a bare integer: "感冒指数", "旅游指数", "穿衣指数", "运动指数", "防晒指数", "钓鱼指数", plus an `else` fallback. Those integers are whatever IDs the resource compiler assigned at one moment. They break as soon as the R table shifts, and nothing in the code says which image each number is meant to be. The fix is to reference `R.drawable` symbols directly, as the empty-name branch already does. That lets the compiler check them: ic_home_live_ganmao, home_image4 for travel, ic_home_live_chuanyi, ic_home_live_yundong, ic_home_live_fangshai, ic_home_live_diaoyu, and ic_home_live_guomin for the fallback.

The same problem exists in `MainTabAdapter`, whose tab titles and icons are also raw numbers. I am converting those to R references together with this change. I still need to check that each drawable name exists and is the image intended for that index; the travel one, home_image4, breaks the naming pattern. A test should pin down that each index name, the empty name and an unknown name each resolve to their expected `R.drawable` value.